Several test classes check the same "offline" outcome: the no-internet toast appears and no progress dialog is left open. Each writes that check its own way, and only some first wait for the toast. The wallet screen tests keep a private copy, while the AEPS reports, bill payment and recharge tests check immediately. One shared check is wanted, so every offline test asserts the same thing in the same order and the copies cannot drift apart.

Today the wallet screen tests use a private helper, assertOfflineToastAndNoProgress. It waits until ShadowToast.getTextOfLatestToast() is non-null, asserts that progressShowing() is false, then compares the toast text to the internet_connection_not_available string through home.getString. The bill payment tests have an assertOffline that does the same checks without waiting. The AEPS reports and recharge tests inline the two assertions. I will move the waiting version into AppTestSupport as assertOfflineShown, so every caller gets the wait. AppTestSupport has no activity, so it resolves the string through RuntimeEnvironment.getApplication(). The other form, keeping per-class helpers, is the duplication I want to end. In the wallet screen tests I call the shared helper, delete the private one and drop the assertFalse import, which has no other user. ShadowToast stays imported because a test still calls ShadowToast.reset().

One edge case is the wait. It ends as soon as any toast exists, so a leftover toast from an earlier step passes it at once. That is why the request-money click test resets ShadowToast first. In the looping bill payment and recharge tests, probably only the first screen really waits, no worse than before. The recharge loop also loses the fragment's simple name as the failure message, which is a small diagnostic cost. The tests themselves should keep checking the same outcome.